When the first location attempt fails and the client retries, a later successful fix is handled several times over, once per retry. A fix should be applied exactly once, however many retries came before it. The existing limit of three retries should stay.

On a failed location, MyLocationListenner checks the shared counter `number`. If it is not 3, the listener registers a brand-new MyLocationListenner on mLocationClient, resets the option and calls start(). If it is 3, the client stops. The old listener is never unregistered, so after k retries there are k+1 listeners. When a fix finally arrives, each of them receives the callback and applies the result, so the work is duplicated. They all share the same counter, so the extra listeners probably also disturb its count.

The listener that is already registered stays attached across stop and start. The fix is to restart with setLocOption and start() only, with no new registration. I am keeping the 0-to-3 counter and the stop at 3 as they are, and I will update the comment that described the growing listener set. A test should force repeated failures followed by a success. It should check that the success is handled once and that no more than three restarts happen.